The local debts repository no longer builds. It still uses the newer SQLDelight coroutine extensions and the old `model` package for Debt and DebtHistory. It needs to compile against the SQLDelight runtime and the `finance` domain types the project now uses, so debts and their histories can be observed and cleared again.

LocalDebtsRepositoryImpl pulls `asFlow`, `mapToList` and `mapToOneOrNull` from `app.cash.sqldelight.coroutines`. The driver side of the project is on the `com.squareup.sqldelight` runtime, and the test opens a `com.squareup.sqldelight.db.SqlDriver`. So the extensions have to come from `com.squareup.sqldelight.runtime.coroutines`. The names stay the same, so the flow code itself should not need to change. The mappers in `mappers` now return `finance.Debt` and `finance.DebtHistory`, and `isActive` is defined on `finance.Debt`. The `model` imports therefore have to point at `finance` as well.

One call changes meaning with the type. In the domain DebtHistory the row's uuid is carried as `id`, so the loop that deletes each history entry must pass `history.id` to `deleteDebtHistory`. Other repository members that read domain fields probably need a look for the same rename.

A Robolectric test on the real driver should pin down that:
- saved debts and histories show up in the flows;
- the flows split active from inactive debts by closing date;
- clearing a debt's history removes those entries and the history flow updates.